When a member who has not joined a squad yet taps a private message notification, the app does not send them to the squad choice. It falls through to code that assumes they have a squad, so it can crash or end up on the wrong screen. Such members should land on the welcome/squad-choice screen in the login flow. That is the only place where they can act next.

In MainActivity's handling of an incoming "message" push, when the user has no squad but the company options allow squad creation, the code calls fragmentNavigator.openLogin with the squad-creation option. It then carries on and reads user.getSquad().transformToSquadChat(). With a null squad that dereference fails. The fix is a break right after openLogin, so nothing squad-related runs for that user. A similar fall-through exists in onCreate: after starting RunActivity and calling finish(), the method keeps setting up, so an early return belongs there too. While in this file I also want the socket to join the user and squad rooms again after a reconnect in the play-services path. The squad_id goes in only when a squad exists, so a squadless user still sends a valid join.

I am pinning this down in PushTest with a new case. A squadless member Sam signs in and lands on WelcomeFragment. Bob, who is in a squad, has a private chat with Sam. A message push with fromRunner and chat payloads arrives. The test then waits until the current activity is LoginActivity and WelcomeFragment is shown, with host.texts() as the failure message for diagnosis. Asserting both the activity and the fragment does not by itself show that we routed through openLogin, since Sam was already on WelcomeFragment before the push arrived.